View lookups across the app's activities, dialogs and fragments, the registration screen among them, still cast every `findViewById` result to its view type by hand. These casts are redundant because the generic `findViewById` infers the type from the field, and lint flags them as noise. The cleanup should be applied consistently, with no change in behaviour.

In `RegisterActivity.initialUI()` each field is set with an explicit cast, such as `(EditText) findViewById(R.id.app_edt_name)`, and likewise for the two `CheckBox`es and the two `ImageView`s. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. So the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the runtime behaviour the same: a wrong view type would still throw a `ClassCastException` when the value is assigned. Nothing after the lookups changes, including `cbMale.setChecked(true)`.

I am doing this as one sweep rather than file by file so the style stays uniform. The same pattern shows up in `LoginActivity`, `NiaMapActivity`, `ProductActivity`, `HomeActivity` and `GiftDetail`. It also appears in the dialogs (`UpdateDialog`, `BoothDetailDialog`, `MainDialog`) and in `PromotionDetailFragment`, which calls `view.findViewById`. Inference only works if the compile SDK and support library provide the generic signature, so the build config probably needs checking. No new test is needed. A clean compile and a quick launch of the register screen, confirming the fields bind, are enough.